In the purchase book window, double-clicking a DIN or SRF row does nothing, even though those documents are listed with their totals. Double-clicking a DIN or SRF should open it in its document window ("Documentos especiales de compra (DIN y SRF)") showing that document, as other document types already do.

The dispatch in InvoiceHelper picks a dialog from the document type hdTmp. Quotation requests go to ConsultaSolicitudCotizacion, purchase invoices go to InvoiceQueryDialog, and SPECIAL_PURCHASE_DOCUMENT and SPECIAL_DOCUMENT go to DocumentEditDialog with rowIndex. DocumentTypes.DIN and DocumentTypes.SRF match none of these branches, so the chain ends and nothing opens. I still need to confirm that isPurchaseInvoice does not cover them. Since DIN and SRF are special purchase documents, the simplest fix is to add both to the existing DocumentEditDialog condition. I prefer that to a separate branch or a new dialog, because DocumentEditDialog is probably what backs the window titled "Documentos especiales de compra (DIN y SRF)", and it already receives hdTmp, so it can tell the types apart.

The test in Din19Test should double-click row 3001001 in documentsTable and check that the special-documents dialog opens with txtNumero set to 3001001. It should keep the existing assertion on the DIN totals row.